When the selected formula or the rest formula becomes null, the main chemistry calculator panel blanks only that formula's text. The mass field and the star/pass label keep their old values, so they can show figures for a formula that no longer exists. Both groups of fields should clear together.

The refresh method in PanelMainChemCalc fills in the selected and rest areas from service.paramMain. When the selected formula is present, it sets the formula text, the mass and the lblPassSLSelected label. When the selected formula is absent, it blanks txtFormulaSelected and nothing else, and a comment there even says the mass and star label keep what they last showed. The rest branch has the same gap: it clears txtFormulaRest but leaves txtMassRest and lblPassSLRest alone. A user who clears or removes a formula still sees a mass and a pass marker from the earlier state, and that is misleading.

The direct fix is to also set the mass field and the label to an empty string in both null branches, which matches what the non-null path already does for the label. I also replace the stale comment. A test should refresh once with formulas present, then set both to null, refresh again, and check that all six fields are empty.